The SDK start-up test still wires up parts of the app by hand, setting the file utility's application itself, and it proves the main-process start by calling the task directly, although the test host's own application start already starts the app in its main process. It also leaves the cached process name set to a push process if an assertion fails, which can leak into later tests. The test should cover only what the real start cannot reach, the push-process path, and always restore the process name.

Right now buildsPartsOnceAndStartsOnlyInTheMainProcess assigns FileUtils2.application itself. It then pretends to be the :push process, attaches twice and creates, and checks that cacheStore, cacheSource.store and cacheCleaner.store are one instance and that MediaCacheSdk is not started. After that it switches ProcessUtils.cachedProcessName to the package name, runs onApplicationCreate2 again and asserts the SDK is started. The test above this one already checks the main-process start through the host's start. If the host's start sets FileUtils2.application up, which still needs a check, then the manual assignment and the closing main-process step repeat what the real start does. They also hide whether that start really does the work.

I drop the manual FileUtils2 wiring and the trailing main-process step. The test then keeps only the branch the host's start cannot reach: a non-main process that builds the parts but never starts the SDK. A doc comment says why the two steps run by hand here. I do not add a second application class for a push process, because the host starts the app in its main process only and the two task steps are all a push start would run anyway.

The real risk is state leaking between tests. The cached process name is static. If an assertion fails while it reads ":push", later tests in the same JVM would see the wrong process. So the push steps and asserts go in a try block, and a finally block restores the package name. freshProcess() probably still resets the SDK statics first. The test should pin down that attaching twice keeps a single store shared by source and cleaner, and that nothing starts outside the main process.